The "my comments" screen misbehaves once paging gets involved. A user who scrolls to load older comments and then pulls down to refresh doesn't get the newest comments back. The refresh re-requests whatever page they had reached, so the list no longer starts with the latest comment. Separately, loading more after everything has been fetched still advances and requests another page, even though the "all loaded" toast is shown. The list's top and bottom spacers should also be two distinct views, not one view used twice. A refresh should always bring back the first page of newest comments.

Right now MyCommentRefreshListener.onRefresh sends activity.page to Api.getMessageList without resetting it. onLoadMore increments page on each pull-up. So after one load-more, a pull-down refresh asks for page 2 and the list no longer starts with the newest comment. onLoadMore has a second problem. When hasMore is false it shows the toast and sends message 11, but it then falls through, bumps page and requests again. The existing comment says this outright. In MyCommentActivity, the same inflated header instance goes to both addHeaderView and addFooterView. One View object can't sensibly sit in two positions of a ListView.

The fixes are small. onRefresh sets activity.page back to 1 before the request. The no-more-data branch in onLoadMore returns after the toast and message, and the comment is updated to match. The footer becomes its own inflation of layout_user_my_comment_header. I'd rather reset page in onRefresh than in the load callback, because the refresh is where the intent "start over" is known. Adding a guard only after the request would still leave a wasted call on the no-more-data path. I should check whether the load callback replaces or appends rows on page 1. The refresh path probably already clears the list, since it worked before any paging.

In PostDetailTest I'll add a test. Alice has a post with 12 comments from bob. The first load shows 11 rows, the ten comments plus a spacer. A pull-up goes to 13. A pull-down refresh then goes back to 11 with "c12" first. In the existing messages test I'll also assert that the second child and the last child are not the same view, so both spacers are real and distinct.